When patient history tracking is enabled, a merge (DuplicatesResolved), a nullification, or a patient or link-group deletion fails at commit. These operations remove a patient, and Envers cannot then record the deletion revision. All of them should commit normally, with an audited deletion revision for each removed patient.

In PatientMergeCommand, each donor patient is passed straight to patientPersistence.removePatient right after its XML is kept in donorXmls. The same thing happens for the patient removed in LinkgroupDeleteCommand and PatientDeleteCommand. The patient's id collection, its groupedIDs, and its link group's linkedPatients are probably lazy. With history on, Envers builds the DEL revision at commit and reads those audited collections. By then the flush has detached the removed patient and group from the session, so the lazy collections can no longer load and the commit fails.

I plan to call Hibernate.initialize on getId(), getGroupedIDs() and getLinkGroup().getLinkedPatients() just before removePatient, so the data is already in memory when Envers needs it. Switching the mappings to eager fetching would load this data on every read, when only deletes need it. I'll make the same small change in all three commands. A test should turn the event listeners on, feed three patients, merge one into another, and nullify the third. It should then check that both acks are CA, that the donor's identifier moved to the survivor, and that the Patient DEL revisions grew by exactly 2. Finally it should restore the listener status.